The notification-access dialog's API is hard to read. The access check's name does not say whether a request should be made, and the activity's cancel callback is called `onCancel3`, which says nothing about which dialog it handles. Callers should read clearly, with no change in behaviour.

Today `PermissionDialogActivity` asks `NotificationAccessFragment.isNotificationAccessMissing(context)` once all permissions are granted and `notificationAccessPending` is cleared. When that is true it shows the access dialog. It also implements the fragment's listener through `onCancel3`, which sends the `notify_permission_update` local broadcast and then closes. `onCancel3` is probably a leftover numbered name. The check reads as a raw state query, but callers use it as "should we ask now". I am renaming the check to `isAccessRequestNeeded` and the callback to `onNotificationAccessCancel`. I prefer this to adding a second alias, because an alias would leave two names for one thing.

The listener interface inside `NotificationAccessFragment` has to change in step, or the override stops compiling. `NotificationPermAnnounceActivity` also calls the check in `dismiss()` and in the flag-storing path. It is updated together with the move to `setAgreedFor` on `ConsentPreferenceManager`, and every other caller still needs a look. The condition's polarity must stay the same at every call site. A test should pin three things. The dialog appears only when the check is true. Cancelling still sends the broadcast and finishes. The announce flag is written only when no access request is needed.